The four-image playlist covers in the search results round one outer corner per quadrant. They do it with a rounded-corner transformation whose class and corner-type names are unclear. Reading, reviewing or changing these calls is harder than it should be. The same pattern repeats across several playlist adapters. I want the search results grid to use the well-known rounded-corners transformation from the Glide transformations library instead. The 5dp radius, zero margin, corner-to-view pairing and image indices must stay exactly as they are, so the covers look the same.

Today, when a search result has four cover images, the adapter fills the top-left view, iv_top_right, iv_bottom_right and iv_bottom_left in turn. For each one it builds a g.a.a.a.b_2 with the context, Utilities.dpToPx(mContext, 5.0f), a 0, and a corner constant from g.a.a.a.b_2.b_3. It then hands that to ImageLoader.loadImageWithPlaceholder with images[0] through images[3] and the matching index 0 to 3. The behaviour is fine. The problem is that nobody can tell from b_2 or b_3 what the arguments mean without digging into the class.

The plan is to swap in jp.wasabeef.glide.transformations.RoundedCornersTransformation, with its CornerType enum for TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT. Its constructor takes radius, margin and corner type but no Context. So every call drops mContext and keeps the pixel radius and the 0 margin in the same order. This file already writes the class with its full package name inline, not through an import. I'll keep that style and spell out the new package the same way, so the edit stays to the constructor lines. The sibling playlist adapters get the identical swap, some through an import and some fully qualified, so all grids round the same way. I'm not writing a local wrapper or a custom transformation. The library class already expresses the single-corner case, and a wrapper would just add another name to learn.

The ordering matters more than the names. The comment above the first block warns that view, corner constant and index must stay paired. I'll keep TOP_LEFT with index 0, TOP_RIGHT with 1, BOTTOM_RIGHT with 2 and BOTTOM_LEFT with 3, just as they are now. The clockwise sequence makes it easy to slip a pair, so I'll check each block against the view id it sits under. That same comment still mentions "b_3 constant", and its wording probably needs a look once the enum has a readable name. The single-image paths that pass the adapter position instead of 0 to 3 are left alone.

Outside this file, the transformation parameter of ImageLoader.loadImageWithPlaceholder has to accept the new type. That signature still needs a look and probably changes alongside. The build also needs the Glide transformations dependency, if it isn't already there. Any remaining references to b_2 elsewhere should be found, so the old class can eventually go.

A test should pin down, for a result with four images, that each quadrant view loads the right image with the right CornerType. It should also check that each call uses a radius of dpToPx(5.0f) and a margin of 0. A simple screenshot comparison of the grid before and after would confirm the covers look the same.